When a user denies the microphone permission on the sound recording screen, nothing visible happens. The screen stays open but cannot record, and if the permission is permanently denied, the user gets no route to re-enable it. Denial should close the screen, and a permanent denial should send the user toward the system app settings.

Right now `onPermissionsDenied` in `SoundRecordingActivity` calls `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` and throws away the boolean it returns. The call has no effect. The comment says `startRecord` isn't called on denial, so the activity just sits there, unable to record, with no feedback. I'll use that return value to show EasyPermissions' `AppSettingsDialog`, which is the library's standard way to send the user to the settings screen. I prefer that to hand-building an intent.

Then, if `RECORD_AUDIO` is among the denied perms, I'll `finish()`, because the screen is useless without the microphone. Denial of other permissions alone (probably storage) doesn't close the screen. One edge case is that both things can happen together: the settings dialog is shown and then the activity finishes. That needs a check on a device, to make sure the dialog still reaches the user.

`RecordingFragment` gets the matching treatment, calling `endRecord()` instead of finishing. It also now guards `startRecord` in `onPermissionsGranted` with a `hasPermissions` check, since a partial grant can trigger that callback. `SoundRecordingActivity`'s grant path probably needs the same look. Tests should cover three cases: a denied microphone closes the screen, a permanent denial shows the settings dialog, and a non-audio denial leaves the screen open.